The loop in the team-selection activity that collects the teams the user ticked is hard to read. Every access to a child entry is wrapped in an explicit cast to the child-details type, and the import exists only to support those casts. I want this code tidied so it reads plainly, with no change in what it does. The TeamName/TeamID text it builds and the comma-separated team ID string must come out exactly as they do now. That keeps later edits to this selection logic less error-prone.

Right now the nested loop walks `FavoriteDetails_1` and each entry's `getFavoriteChildDetails()`. For every child whose `isClick()` is true, it builds a quoted `"TeamName"` via `JSONObject.quote` and a `"TeamID"` fragment. It joins them into `each_array`, appends that to `text_array`, and appends the ID plus a comma to `team_Id`. Each of those four accesses casts the element to `FavoriteChildDetails`. That only makes sense if the list is raw or holds `Object`. I believe `getFavoriteChildDetails()` is probably declared with the element type already, which would make every cast redundant noise. I still need to confirm that signature. If it returns a raw list, dropping the casts will not compile, and the right fix would be to type the list rather than keep casting.

With the casts gone, the `FavoriteChildDetails` import should have no remaining use. I'll check the rest of the class for any other reference before deleting it, so the file still compiles cleanly. I could also pull the child into a local variable to avoid calling `get(i).getFavoriteChildDetails().get(j)` four times. That would read better, but I'm keeping this step to the cast and import cleanup so it stays clearly behaviour-neutral.

Nothing about ordering, quoting or the trailing commas changes, so the edge cases behave exactly as before. That includes no selections, which leaves both strings empty, and team names with quotes, which `JSONObject.quote` still handles. A test should feed a small set of favorites with some children clicked. It should assert that `text_array` and `team_Id` are identical to the current output.